The magazine shelf fragment misbehaves when the shelf is empty. With no magazines, the list adapter never gets set up. Adding the first downloaded magazine can crash when the list was never created. Recreating the fragment's activity can register the download-progress receiver a second time. An empty shelf should still show a working list, and new magazines should appear without crashes.

In the handler, case 4 builds BookAdapter2 and sets it on recyclerview only when mDatas is non-null and non-empty. An empty shelf therefore never gets an adapter. Later, onNotifyBooksDate inserts the new Book at index 0 of mDatas, but it only calls notifyDataSetChanged if bookAdapter exists. The first magazine to arrive then lands in the list but is never shown. If mDatas was never assigned, the add call throws a NullPointerException.

I'll drop the size check so an empty list still gets an adapter. In onNotifyBooksDate I'll create an empty ArrayList when mDatas is null before inserting. onActivityCreated calls initBookDownloadProgressReceiver every time, so I'll guard it with receiver_download == null to avoid registering twice. That assumes the unregister path resets the field to null, which still needs a look. A test should cover an empty shelf getting an adapter, adding a book when mDatas starts null, and recreating the activity without getting duplicate progress callbacks.